The shop interface screen always draws the "sell amount" label, even when selling is not enabled for the shop. The buy amount label is already hidden when buying is off. The sell label should show only when selling applies, so the screen doesn't suggest an unavailable option.

In the label-rendering method of ShopInterfaceScreen, the buy amount label at 232, 88 is already guarded by BuyTagEnableProcedure.execute(world, x, y, z). The sell amount label at 232, 132 is drawn unconditionally. The two labels should behave the same way, so I'll wrap the sell label in a check on SellTagEnableProcedure.execute with the same world and coordinates. That procedure probably exists alongside the buy one, but I need to confirm its signature matches and add the import if it is missing. Leaving the label visible and only disabling the matching widget would still be misleading, so hiding it is the right fix.

The text, position and colour stay as they are. Other widgets tied to selling, such as an amount field or button, probably use the same condition for visibility; I should check that they agree with this label so it doesn't disappear while its input stays. A test should open the screen with selling enabled and disabled and confirm the label appears only in the first case, independently of the buy label.